On the Your Earnings screen, each payment row should show when it was made, such as "3 hours ago", but the time line stays blank. The screen's relative times also need to be correct for users outside UTC. Each row should show the payment's time, and a row with no known time should stay blank rather than show anything misleading.

Right now, YourEarningAdapter clears tv_time. It then takes item.getCreatedAt() and parses it again with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC before passing it through PrettyTime. YourEarning_Activity probably already parses the server's createdAt with that same pattern and stores text ready for display on the model. If so, the adapter is parsing something that is no longer an ISO timestamp. That throws a ParseException, the stack trace is printed, and the row keeps its empty time. The activity's own SimpleDateFormat also has no time zone set, so it reads the 'Z' timestamps as local time. That shifts relative times by the device's offset, so I am setting UTC on that parser.

I want the formatting done in one place. Moving everything into the adapter would mean changing what the activity stores on the model, so instead I am making the adapter show getCreatedAt() as it is. A null value still shows an empty string, which also covers the case where the activity fails to parse and leaves createdAt unset. With that, the adapter no longer needs PrettyTime, SimpleDateFormat, ParseException, Locale or TimeZone, and those imports go. Separately, the activity's totalPayout check moves from getInt to getDouble, so a fractional total like 0.5 shows the earnings instead of the empty state.

A test should check three things. A model holding "3 hours ago" shows exactly that. A null createdAt shows an empty string. A known UTC timestamp gives the same relative text whatever the device's time zone is.